The image-rotation plugin answers Flutter from a background thread. Flutter expects every reply on the platform's main thread, so results can be dropped or the app can complain at runtime. A call for a file that is missing or cannot be decoded as an image does not come back as a clean error. Instead, the Dart side may wait forever. Every outcome should reach Dart on the main thread: success with the path, an error for an unreadable file, and "not implemented" for an unknown method. The output file should also be closed even when writing fails.

Right now onMethodCall hands the work to an executor, which keeps the bitmap decode and JPEG compress off the UI thread. The problem is that saveRotatedImage then calls result.success or result.error directly on that worker thread, and the notImplemented branch does the same. The Flutter engine requires channel replies on the main looper. I want to keep the heavy work on the executor, so running the whole call on the main thread is not an option. The plugin has no Activity, so runOnUiThread is not available either. A Handler bound to Looper.getMainLooper(), held as a field, is the simplest way to post each reply back. All three reply sites need to go through it.

The second problem is BitmapFactory.decodeFile. It returns null rather than throwing when the path does not exist or is not an image. The code then dereferences that null bitmap. The result is a NullPointerException that slips past the IOException catch, so no reply is ever sent. I'll turn a null decode into an IOException carrying the path. That way it lands in the existing catch and produces the same "error"/"IOexception" reply. I also want the FileOutputStream wrapped in use, so it is closed if compress or flush throws.

The tests should assert the thread as well as the reply. The helper can record a marker whenever a reply arrives off the main looper. It then idles the Robolectric main looper while polling, because posted replies only run when the looper is pumped. The tests should then pin down three outcomes. A rotated photo returns "success <path>" and saves to the gallery when save is true. A missing file returns the error reply. An unknown method returns "not implemented". All three must arrive on the main thread.